Several data-binding classes map view ids to binding slots with raw numeric literals, such as 2131428776 for the action button. These numbers break silently whenever resource ids are regenerated. The mappings should refer to the real view ids by name, so bindings keep finding the right views.

In ContentChangedBindingImpl, the static block fills sViewsWithIds with hard-coded integers. The entries for slots 7 and 8 are 2131432502 and 2131428776, and they are meant to be the location availability switch and the action button. The literal 2131428776 appears in many binding classes for their action button. If the resource table shifts, every one of these entries quietly points at the wrong view or at nothing, and the binding casts fail at runtime. So I'll use R.id.locationAvailabilitySwitch and R.id.actionButton and import com.base.bankalfalah.R. The same actionButton replacement goes into the sibling bindings, plus R.id.editText1 and R.id.itemList where those are known.

The other literals in this block, such as 2131432137 and 2131431143, stay numeric for now. I only swap the ones whose names I'm confident of, rather than guessing. A test should inflate the layout and check that slot 7 holds the switch and slot 8 holds the button. The slot indices themselves stay unchanged.